The music list screen has two problems. Pulling to load more on an empty list crashes, because no last item exists to page from. After the screen closes, the player keeps reporting playback info to it, which probably leaks the activity. Both should be fixed.

`onLoadMore` builds the next-page cursor by calling `adapter.getItem(adapter.getItemCount() - 1)` and passing the result to `Helpers.appendVideoId`. When the adapter is empty, that index is -1, which probably throws or hands a null item to the helper. Nothing sensible can be requested without a last item, so I return early in that case. I still call `finishLoadMore()` on the refresh layout first, so the spinner does not hang. The alternative of guarding inside `loadData` is worse because the bad index access happens before `loadData` is ever reached.

The activity apparently registers itself, or something tied to it, as the `MusicPlayerManager` play-info listener and never clears it. In `onDestroy`, before calling super, I will replace it with a `MainOptionListener` built with a null argument. I use that instead of null because the manager may not handle a null listener; that still needs a look. I also need to check that `MainOptionListener` tolerates a null argument. Tests should cover load-more on an empty list not crashing and finishing the load, and the listener no longer pointing at the activity after destroy.